The Firebase analytics tracker reaches into the measurement SDK's internals. It reads an unclearly named field off the FirebaseAnalytics instance and queues unclearly named internal task objects to set user properties and log events. This is hard to read, and it breaks whenever the SDK's internals shift. The tracker should do the same two things through the SDK's supported public calls.

Right now, setting a user property takes the `a` field (a `u0_2`) off the FirebaseAnalytics instance and enqueues a `w0_2` built from the key and value. Logging an event enqueues an `N0_2` with a null second argument, the event name, the bundle from MapToBundleMapper, and `false`. Both paths depend on three imports from the SDK's internal measurement package. FirebaseAnalytics already offers `setUserProperty(key, value)` and `logEvent(name, bundle)`, and those are probably what the internal calls do underneath. I'll call them directly and drop the internal imports. I won't just rename or wrap the internal types, because that keeps the fragile dependency.

Everything around those calls stays as it is: the uninitialized-instance check that throws for "instance", the bundle mapping that leaves out unsupported value types, and the return of Unit. The null and `false` arguments are unclear to me. I'm assuming the public `logEvent` matches them, and that needs a look. The Amplitude task and AnalyticsCore get the same treatment with named public APIs. A test should check that the tracker forwards the key and value, and the name and mapped bundle, to a mocked FirebaseAnalytics. It should also check that the uninitialized case still throws.